Half-price pairing in the order list leaves the linked-id string on an item in a broken state. When a half-price partner is unlinked, its id is cut out of the comma-separated relRelationId with a plain substring replace. Stray and doubled commas are left behind, and an id that is a substring of another can be cut wrongly. A null partner lookup can also crash during removal. Separately, a single-unit item, or an order that is not eligible, still gets a half-price clone split off. Unlinking should leave a clean id list, and cloning should only happen when it makes sense.

Today, three places remove a partner's id from an item's relRelationId by calling String.replace(id, "") on the whole comma-joined string. That removes every occurrence of the substring, even inside a longer id, and it leaves the separating commas in place. Later code splits that string on "," and looks each piece up in itemMap, so leftover commas give empty pieces. The loop that removes the first linked ids also calls orderItemList.remove(tItem) and tItem.getRelationId() without a null check. An empty or unknown piece then gives a null tItem and a NullPointerException. The existing heuristic that clears a leftover shorter than 10 characters only hides part of this.

I want one small helper that splits on ",", drops empty tokens and any token exactly equal to the target id, and rejoins the rest with commas. Exact token equality fixes the substring problem, and rejoining fixes the comma residue. I use it at all three removal sites. In the last loop I pass relRelationIds[i] rather than tItem.getRelationId(), so the id is still removed from the string even when the map has no item for it. I guard orderItemList.remove behind a null check. I keep the outer contains() check in the first site as a cheap prefilter, since the helper still decides exactly what gets removed.

In the empty-relRelationId branch, I only clone when getBuyConut() > 1 and computeOrderHalfPriceItemNum(orderItemList) allows another half-price item. Splitting a unit off a single-unit line makes no sense, and what that eligibility helper returns still needs a look. Tests should cover removing an id that is a prefix or substring of a neighbour, removing the first, middle and last id (no leading, trailing or double commas), a string with empty tokens, a missing itemMap entry not throwing, and a one-unit item not being cloned.